The widget list cache filename "my_widget_list.json" is written as a string literal at every read and write site in the widget providers and the VIP widget activity. A typo in any copy would quietly split or lose the cache. There should be one shared definition that everyone uses.

Right now AppWidget2x4 spells out "my_widget_list.json" three times. It checks CacheConfig.isHaveCache, reads through FileCache.readData, and writes the rewritten list back with CacheConfig.cache. AppWidget2x2 repeats the same literal for the same reads and writes, and OpenVIPWidgetActivity repeats it for its reads. All of these must agree exactly, or one widget would write a file that another never reads, and nothing would flag the mismatch.

I'll add a MY_WIDGET_LIST constant on CacheConfig and use it at every call site. CacheConfig already owns the cache helpers, so it is the natural home; a private constant in each provider would still leave several copies. The value stays the same string, so existing cache files keep resolving and no migration is needed. I'll also search the project for any other use of the literal. There is no behaviour to test beyond checking that the provider still reads a cache written under the old name.